The null checks in this parser, and in several other classes, go through the project's own NullChecks helper rather than the standard Kotlin runtime checks that the rest of the JVM tooling expects. We want these guards to use the Kotlin runtime's own null-check calls everywhere. That keeps the code consistent and the failures familiar, and it stops us relying on a private helper. The parser should otherwise behave exactly as it does today.

ErrorResponseParser guards several values through NullChecks. It calls checkNotNull on the incoming ResponseHandler, on the defaulted cause message, on the defaulted resource url and on the view url after its cast to String. It calls checkNotNullValue on the raw url value taken from the view map. Each call matches one-to-one with a Kotlin intrinsic. checkNotNull becomes Intrinsics.checkNotNull, and checkNotNullValue, which checks a value that came back from an expression, becomes Intrinsics.checkNotNullExpressionValue. I keep the empty message strings and use the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. That keeps the swap mechanical and identical to the same swap in EntryCache, QueueItems, Node, DeviceObjectFilter and ReflectMethod. The remaining NullChecks call sites still need a search so no caller is left behind.

The ordering has to stay exactly as it is. The handler is still checked before the map, so a null handler fails even when the map is null. The url is still null-checked first and then cast to String, so a non-string url still throws ClassCastException rather than being nulled like name and referrer. The message and url defaults to an empty string still run before their checks, so those checks never fire on a missing value. I still need to confirm that the intrinsics throw the same exception type NullChecks did. Tests should pin this down: a null handler with a null map throws, a null view url throws, a non-string url raises ClassCastException, and missing cause messages and resource urls come out as empty strings.